Call sites of the shared top bar and navigation-link composables use inconsistent, ad hoc parameter names for the same idea: back callbacks, action slots, link change callbacks. Callers should be able to pass named arguments with one consistent vocabulary across the app, so adopting the components stays predictable.

In PlayerPerformanceTopBar I call BackAndTitleTopAppBar with `action` and `onBack`, and the NavigationLink inside it takes `onChange`. Elsewhere the same bar is called with `onBackButton` or `onBackClicked`, and links use `onDeactivate`, `destinationBinding`, `base`/`route`, `navContent`. The navigation link overloads in the compose navigation package now settle on `binding` or `selection`, `onNavigate` and `destination`. BackAndTitleTopAppBar settles on `onNavigateUp` for the back press, and I take its action slot to be `actions`. So this file only needs its named arguments updated: `actions`, `onNavigate`, `onNavigateUp`.

Behaviour stays as it is. The link is still active while shareState holds a walletId. The `isActive: Boolean` callback keeps its shape, which matches the binding overload taking `(Boolean) -> Unit`. I rename instead of adding aliases so there is one spelling everywhere. The other call sites, such as the settings bar, the filled profile page and the card items, move in step. A compile of every caller is the real check. A UI test should still confirm that tapping share pushes the destination and that going back sends deactivation.